BLEViewModel cannot hand card events to the screens. Every callback from the BLE service pushes into its LiveData fields through a method named `b`, which is unclear and is not a method of the LiveData API the app builds against. Connecting, connected, ready and disconnected events, command answers, BLE update progress, raw RX/TX packet logs, send failures and the service-bound signal should all reach the activities' observers again. These callbacks probably arrive on background threads, so the hand-off has to be safe from any thread. Without it, no screen can react to the card.

BLEViewModel implements the service's callback interface: onDeviceConnecting, onDeviceConnected, onDeviceReady, onDeviceDisconnected, onDataReceived, onRawPacketReceived, onRawPacketSent and onSendFailDisconnect. Each one, and the ServiceConnection's onServiceConnected, forwards its event by calling `b(...)` on a LiveData field. processMCU does the same for BLE update progress, both on each acknowledged packet and when it finishes with 100. The name `b` is unclear and does not match the public MutableLiveData API. So this file is probably out of step with the lifecycle library and with the activities that now observe `isDeviceReady`, `response` and the rest as properties.

The fix is to call the real MutableLiveData method. There are two choices, setValue and postValue. setValue has to run on the main thread and fails if it does not. Most of these callbacks come from the Bluetooth stack through FuzeService and are probably delivered on a binder or GATT thread. processMCU also calls otaSend and thresholdForBigData from inside an ack, so it clearly runs on whatever thread the ack arrives on. postValue is correct from any thread. onServiceConnected does run on the main thread, where setValue would work. I still use postValue there so every hand-off in the class follows one rule and nobody has to check each caller's thread later.

postValue has one behaviour I need to keep in mind. If several values are posted to the same LiveData before the main thread runs, observers get only the last one. For the link events this hardly matters, because each event has its own LiveData. mOnResponse is different: it carries command answers and update progress together. A fast run of progress acks may collapse into fewer updates. The finishing 100 is posted last, so it still arrives. Raw RX/TX log lines can collapse the same way. If some screen must see every single answer or log line, that path needs another look, but it should not block this change. The null payloads for the event-only LiveData are fine: BaseActivity's observers ignore the value and only react to the notification.

Outside this file, the Kotlin property-style accessors that BaseActivity now reads (isServiceConnected, isDeviceConnected, isDeviceReady, isDeviceDisconnected, isSendingFailDisconnect, response) must exist on the view model. I should check the getters in this class to confirm they return these same LiveData fields. TaggedValue's constructor (tag, flag, name, value) matches how it is built here, with the code passed as `name`.

A test should drive the callbacks from a non-main thread and check that the observers in BaseActivity fire for connected, ready, disconnected and send failure. It should also check that a normal answer arrives as a TaggedValue with the same tag, success flag, code and result, and that a completed BLE update delivers a final progress of 100. A failed ack should deliver flag false with value 0. Finally, it should confirm that onServiceConnected still signals the activity after the callback is registered.